The game's main class names its fields poorly: the state-machine variable is called `drawOrder`, and several others carry names that are unclear or misleading. I want them renamed to describe what they hold, and the test harness updated so the tests still reach the same fields.

The `Game` test helper drives the game by waiting until a named field reaches a value. After FIRE on the startup screen it waits for `drawOrder` to reach 0. Going to stage select, it waits for 50. `toStage` waits for 20. That field is really the game's state number, and `drawOrder` hides this. The other test classes read fields such as `cameraX`, `TARatuDM`, `LosDey` and `MANenerg` by string. Those names do not say what the fields are either: the stage cursor, the on-ladder flag, the boss health, the weapon energy.

I am renaming the fields in the game class itself. The harness looks up fields by string, so the compiler will not catch a stale name. It will probably fail only at runtime, when `waitFor`, `i`, `get` or `set` is called. I also considered keeping the old names and mapping them in the helper, but that would keep the misleading vocabulary alive in the tests. So every string in `Game` and in the other test classes has to be updated along with the rename. The numeric state values (0, 20, 50 and the rest) stay exactly as they are. The existing tests should pass unchanged apart from the names, which shows the rename did not change behaviour.